The enum for stream protocols is named `ContentType2`, and the deploy-phase enum is named `Environment2`. Both "2" suffixes are unclear and say nothing about what the type holds. Give them clear names so the player-source and startup code reads plainly. The behaviour and the protocol or phase a source resolves to must not change.

Today `NppMediaSourceFactory` sets `factory.protocol = ContentType2.NPP` on a `KampMediaSourceFactory`. That factory holds a `ContentType2` field that defaults to `UNKNOWN`. It picks a source from the constant's ordinal: NPP, MP4, HLS, DASH, SS, RTMP, UNKNOWN. The type's name hides that it is a stream protocol, and `Environment2` has the same problem. I am renaming them to `StreamProtocol` and `Environment` and keeping the package, the constants and their order, because the source-selection logic depends on ordinal position. This is a pure rename, so there is no reason to reorder anything or add a constant.

In this file, only the import and the `NPP` assignment change. Other users need the same update: the field and local variable in `KampMediaSourceFactory`, its ordinal comment, and `AppApplication`'s call to `Environment.fromCode`. The ordinal `check` on the phase depends on the same four constants staying in place. A test should confirm that `StreamProtocol.NPP` still has ordinal 0 and `UNKNOWN` ordinal 6, and that `Environment.fromCode` still falls back to Real for unknown codes.